When geocoding an intersection such as "Alpha St & 3rd Ave", the postal code in the input apparently plays no part in the match code. A wrong postal code should show up in the match code, while the intersection is still found at the same coordinates.

For street addresses, the match code already tells an exact match apart from one with a mismatched postal code. The intersection path, though, probably ignores the postal code when it builds its result. So "Alpha St & 3rd Ave, Springfield CA 94120" would likely come back with the same code as the correct 94110. I still need to find where the intersection result gets its match code and compare it with how the single-street path checks the postal code. Where possible, I'll reuse that comparison rather than write a second one.

I don't want a wrong postal code to reject the intersection or move it. The streets and city are right, so the point should still be returned, only with a weaker code. Other cases need a look: input with no postal code, a ZIP+4 suffix, and streets whose edges fall in different postal codes.

A test in GeocodeAddressTest should send the same unformatted intersection in two ways. With 94110, it expects match code 1. With 94120, it expects match code 10. In both cases the longitude should be -122.48.